Debug logging across the app goes through an unreadable helper, `a.l.a.f.d(...)`. This hides what library actually does the logging and makes the calls hard to read or maintain. Every call site, including the watch-history swipe-delete listener, should log through the Orhanobut `Logger` API instead, with the same messages.

In the watch-history swipe-menu listener, the click handler reads the direction and the menu position from `menuBridge`. It logs them along with the adapter position by calling `f.d(...)`, which is imported from `a.l.a`. Then it asks `WatchHistoryPresenter` to delete the entry at that position. The name `f` tells a reader nothing. The format string with `%s` placeholders and varargs probably matches `com.orhanobut.logger.Logger.d`, but that still needs a check.

I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same format string and arguments. I won't touch the deletion logic. The same swap is needed everywhere the helper appears. Some call sites import `f`, and others use the fully qualified `a.l.a.f.d(...)` inline. I'll keep each site in its current style rather than reorganise imports. Once no caller is left, the old helper may become unused, and that needs a look. A build check should confirm that every site compiles against `Logger` and that the log messages are unchanged.